The suggestion providers, and the HTTP code around them, are written against unreadable short-named classes such as b0_2 and e0_2, with calls like i(), c(), d() and b(). Reading or changing how a Daum suggestion request is built is guesswork. The code should be expressed in the normal, readable OkHttp client and request API, with the request itself staying the same.

The Daum provider takes its client as b0_2 and builds an e0_2 through e0_2.a_2(). It then calls i() with the suggest URI plus a "q" query parameter, c() to set the GET method, d() twice for the Accept and Accept-Charset headers, and b() to finish. The base class, the Google, YouTube and Naver providers and the API repository all use the same opaque types. So I am renaming them together to OkHttpClient, Request, Request.Builder and Observable. A partial rename would not compile, because the constructor and the buildRequest override have to match BaseSuggestionProvider.

I map the calls one for one: i() becomes url(), c() becomes get(), d() becomes header(), and b() becomes build(). The URL, the "q" parameter, the GET method and the two header values do not change. One thing to keep in mind is that header() replaces any existing value with the same name. That is fine here, since each name is set only once. A test should build the request for a sample query and check the URL with its q parameter, the GET method, and the Accept and Accept-Charset values.